The app uses a copy of the SwipyRefreshLayout pull-to-refresh widget bundled inside the project's own lib package. We want to stop maintaining that private copy and rely on the published upstream library, so the refresh behaviour comes from one shared, maintained source.

At present this activity imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib, our in-house copy. The same two imports appear in many other screens, including the site, labor, craft, person, work type, PO, IR, invbalance and query lists. Since these screens only name the two classes, the cleanest move is to point each import at com.omadahealth.github.swipyrefreshlayout.library and leave the code that uses them alone. Wrapping or aliasing the old package would keep the duplicate alive, which defeats the goal.

This only works if the upstream classes expose the same API the screens call, probably the refresh listener, setRefreshing and the direction enum values, so I still need to check that. The upstream artifact has to be added to the Gradle dependencies. Any XML layout that declares com.tn.smartech.lib.SwipyRefreshLayout by its full class name must be updated too, or it fails to inflate at runtime. Once nothing references the local lib, it can probably be removed. The project should compile, and a manual pull up and pull down on a few list screens should still trigger the refresh or paging.